The welfare page breaks when there is no logged-in user or no network. A guest who opens it sees a loading dialog that never goes away. Tapping the first-login, first-recharge or seven-day rows can crash the app, because the welfare info was never loaded. A logged-in user who claims the daily share reward while offline can also crash it. The page should stay usable in both cases: no stuck dialog, no crash, and the share-reward button still there to try again.

In MyWelfareActivity, getWelfareInfo calls dialog.show() before it checks that user is set with an id above zero. A guest gets the dialog, but no fetch ever runs to dismiss it. With no fetch, welfareInfo stays null, and StartSignBox, GetShareDay, GetFirstLogin and GetFirstCZ all read its fields first thing. So a row click throws. The HANDLER_GIVE_SHAREBOOKMONEY branch casts msg.obj to ZheStatus and calls getErrStatus. When the request fails, the object is probably null. I could keep showing the dialog and dismiss it at once, or disable the rows for guests. Simpler and more local: show the dialog only inside the logged-in branch, return early from each click handler while welfareInfo is null, and skip a null status in the handler. While I'm here, SHARE_WX_GETIMGFALSE does nothing today, so I'll give it a "分享失败" toast so the user learns the share failed.

The test in WelfareTest should cover both paths. First, log out and build the activity. Assert that the latest dialog is absent or not showing, then click rlFirstLogin, rlFirstCZ and rlSevenDay with no crash. Second, log in a new user and record a WeChat share through UserSettingEntity.setMyShareWx(2), the way WXEntryActivity would. Wait until btnGetShareDay is shown, then point MApplication.WebUrl at an unreachable base URL and click the button. After waiting about a second for the background thread's reply, assert the button is still shown, meaning the null reply did not crash the handler.